The tactic update servlet TCUpd keeps per-request state (the tactic, its name, the status message, the generated page) in instance fields. A servlet instance is shared by concurrent requests, so one user can see another user's tactic or message. Each request should build and show only its own data.

Right now `doPost` looks up the tactic, sets `_tactic`, `_name` and `_message` as fields, and calls `generateContent(request)`. That method writes the HTML into the `_content` field, which `doPost` then prints. The container runs one servlet instance across threads. Two overlapping posts can therefore overwrite each other's fields between the lookup and the `println`, and the page can mix two requests. `_dummyTC` is a shared placeholder used in place of a real tactic, so it can stay a field.

I'll make `_tactic`, `_name` and `_message` locals in `doPost`, drop `_content`, and have `generateContent` take the tactic and message as arguments and return the string. The alternatives are making the servlet single-threaded or synchronizing `doPost`. Both would serialize requests, while locals are simpler. The old field started `_message` as "" and the local has no initializer, so the compiler will insist every path assigns it before `generateContent` is called. The same rework belongs in TCSpec and the other servlets. A test should drive concurrent posts for different tactics and check that each response names only its own tactic.